The Telekinesis enchantment should apply to swords as well as mining tools, and the enchanting table should offer it for swords. Kills should get the same pick-up convenience as mining. The data test should confirm that pickaxes and swords are both supported, with swords as primary items.

The data test in DataTest already counts the six undergroundunlimited enchantments and checks the max levels of Vein_Miner and Multi_Block. It does not look at which items Telekinesis may go on. The enchantment's definition probably names only mining tools in its supported items, so a sword can't take it and the table never offers it for one. I'll widen the definition so that supportedItems covers mining tools and swords, and primaryItems includes swords. The enchantment data file, and maybe an item tag, will need updating to match.

The test should read the Telekinesis holder's definition() and wrap items through BuiltInRegistries.ITEM.wrapAsHolder. It should assert that IRON_PICKAXE and IRON_SWORD are in supportedItems, so mining keeps working and swords are newly allowed. It should also assert that IRON_SWORD is in primaryItems, since that set decides what the table offers.